Lint and the IDE flag redundant casts on every findViewById call in the saved-images screen: left1, banner2 and recycler_view. The same pattern appears across the editor, start screen and adapters. These warnings clutter the code and hide real ones, so the casts should go without changing behaviour.

In Keyster_Save_Images.onCreate, three lookups carry explicit casts. left1 is cast to ImageView, the adContainer local to LinearLayout and rview to RecyclerView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local declaration, so these casts are redundant. Inference gives the same unchecked cast at runtime, so a wrong view type in the layout still fails with ClassCastException at the assignment. Nothing changes for the ad container or the grid layout manager setup.

I'm dropping the casts rather than suppressing the inspection, because the inspection is correct. The change stays mechanical. I'll do the same in Keyster_Second_Editor, Keyster_Start and the adapter view holders so the warning clears project-wide. The fields are probably declared with concrete types (adContainer visibly is LinearLayout), so inference should work, but a compile run will confirm it. A test only needs to show the screen still inflates and binds these views.